Two fields on the player plane have names that mislead anyone reading the flight code. The one called "speed limit" is the aircraft's base speed, and the plane can go faster than it at altitude. The one called "accuracy" has nothing to do with aiming: it is loaded from the aircraft's optimal-altitude value and controls how speed changes with height. Please give both fields names that say what they do, so the speed formula and spawn code can be understood without tracing them. Gameplay must behave exactly as it does now.

The plane works out its speed every tick from its altitude, which is `groundY - posY` because screen y grows downward. The formula is `speedLimit + (accuracy - 0.5) * speedLimit * (altitude / screenHeight)^2`. `speedLimit` comes from the aircraft table's `speed` entry, both in the field initialiser and when the plane is set up for a type. `accuracy` starts at 0 and is filled from `optimalAltitude` in that same setup. Spawn also uses `speedLimit` to project the starting `velX` and `velY` along the heading. The method that copies a plane carries `speedLimit` over, because the copy constructor otherwise leaves it at type 0's value.

Neither name matches what the field does. `speedLimit` is not a cap. When `accuracy` is above 0.5 the formula adds to it, so the plane flies faster than the so-called limit, and the existing comment's own example gives 11.25 for a limit of 10. `accuracy` sounds like a weapon stat, but its only job here is to set the sign and size of the altitude term. At 0.5 speed equals the base value at every altitude. Above 0.5 the plane speeds up as it climbs, and below 0.5 it slows down. That misleading vocabulary is the whole problem. The behaviour is fine.

I'll rename `speedLimit` to `baseSpeed` and `accuracy` to `altitudeSpeedFactor`. I considered naming the second one after its source, `optimalAltitude`. I decided against it because the value is not an altitude. It is a coefficient on altitude squared, and a name that promises a height would mislead in a new way. I also considered leaving the names and adding comments, but the names show up at every use, so the confusion would persist wherever the comment isn't. The formula comment should be rewritten in the new terms while keeping its worked example: base 10, factor 1, half-screen altitude gives 10 + 0.5*10*0.25 = 11.25, and a factor of 0.5 gives the base speed everywhere.

This has to be a pure rename. The arithmetic, the float casts and the order of operations stay the same, and the setup code still reads the same aircraft table entries. The copy method keeps carrying the base speed under its new name. Both fields are public, so something else in the project could probably reference them. I still need to check that, and the compiler will flag any use I miss. If the fields are read by reflection or serialised by name anywhere, renaming them would quietly change that, so that needs a look too.

Besides the per-tick formula, the renamed fields are used in the type setup, in the initial velocity projection, and in the copy method's list of carried fields. All of these should use the new names so no reference to the old ones is left behind.

A test should fix the speed result. With base speed 10, factor 1 and altitude at half the screen height, speed is 11.25. With factor 0.5, speed equals the base speed at any altitude. A factor of 0 should give a lower speed above the ground. It should also check three things after setup for a given type: the base speed matches that aircraft's `speed`, the factor matches its `optimalAltitude`, and the initial velocity has magnitude equal to the base speed along the heading. Finally, a copied plane should keep the base speed rather than falling back to type 0's value.